The coin lucky-draw widget on the home page misbehaves in several cases. When a draw returns no winning prizes, the lucky-value centre cell and the Mi credit balance are not refreshed. A response without lucky info crashes the view. Any failed request that is not a specific API error leaves the spinning animation running. An API error without a result body also crashes. After the view is detached and re-attached, it stays treated as invisible. The draw should recover cleanly in all of these cases, with the counters kept accurate and the grid left usable.

In the first draw callback, `onSuccess` returns early when `drawPrizes` is null or when `winPrizeList` is empty. That makes the later `checkArrayEmpty(drawPrizes.winPrizeList)` branch unreachable. A no-win result therefore skips the update of the centre cell at index 4 and the `mMiCreditCallback.RefreshMiCredit` call, and never reaches `resetDraw(false)`. I am narrowing the early return to the null case only, so the lucky value and credit refresh run on every valid response. The empty-list branch then becomes live. It currently calls `startAnimation(true, data.prize_list.get(8), null)` before resetting. Now that this path actually runs, I do not want it to stop the grid on an arbitrary cell as though something had been won. So it should only call `resetDraw(false)` and return.

Both success callbacks read `drawPrizes.luckyInfo.now_num` with no check on `luckyInfo`. If the server leaves that object out, the view throws a NullPointerException. I am adding a null check on `luckyInfo` ahead of the `TextUtils.isEmpty` checks in both places. When it is absent, the centre cell keeps its previous values, which is better than crashing.

In `onError`, `apiError.getApiBaseResult().mCode == 1302` assumes a result is always attached, so I am guarding it against null. A ShopApiError without a result then goes to the else branch, which already calls `cancelAnimation()`. The larger gap is that errors which are not `ShopApiError` at all, such as network failures, only call `resetDraw(false)`. The animation keeps spinning. I am putting an unconditional `cancelAnimation()` just before `resetDraw(false)`, so every error path stops it. In the ShopApiError branches this means `cancelAnimation()` runs twice. I still need to confirm it is harmless when no animation is running.

The `viewVisible` flag is probably cleared when the view is detached, in the override that follows. Nothing sets it back when the view is attached again, for example when a RecyclerView reuses it. Overriding `onAttachedToWindow` to set `viewVisible = true` restores the symmetry. I should look at how `viewVisible` gates animation and refresh elsewhere to be sure that re-enabling it on attach is right.

Tests should cover several outcomes. First, a success response with an empty `winPrizeList` updates index 4 and the credit, does not start the stop animation, and re-enables the buttons. Second, a response with null `luckyInfo` does not crash and leaves index 4 unchanged. Third, a generic VolleyError cancels the animation and resets the draw. Fourth, a ShopApiError with a null base result does not crash. Finally, a detach followed by a re-attach leaves `viewVisible` true.